When a second instance of the main activity starts and it is not the task root, it bails out of onCreate but stays alive as an empty activity. Later, when it is destroyed, it crashes. Non-root instances should close at once and be torn down cleanly.

Right now onCreate checks isTaskRoot() and simply returns when another root already exists. It does this after super.onCreate, so the services are never set up. The activity is left open with nothing behind it. The statics and prefs still point at the earlier instance, which is what we want. But onDestroy forwards unconditionally to commonService.onDestroy(), and for this instance commonService was never assigned, so probably it is null and teardown throws. I'll call finish() before returning, so the duplicate goes away instead of lingering. I'll also guard onDestroy with a null check on commonService. I'm not moving the early return ahead of super.onCreate, because the superclass needs its normal lifecycle to run.

Other callbacks such as onPause or onResume may also forward to commonService, and those still need a look. The test should build an instance with setIsTaskRoot(false), then check that isFinishing() is true after create, and that destroy() completes without an exception.